The trip detail data screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Track detail, track table and waypoint updates then arrive more than once, or reach views that no longer exist. Each update should refresh the current view exactly once.

Right after `setupViews()`, this fragment subscribes to the shared `TripDataInstance` LiveData: `trackDetail`, plus `trackTable` and `wayPoints` when they are non-null. It passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, this code runs again and adds a second observer. The old observers stay registered and keep calling `showTrackDetail`, `showTrackTable` and `showWayPoints`, which probably touch stale views such as `chart`.

Binding the observers to `getViewLifecycleOwner()` removes them when the view goes away, so each view instance has exactly one set. This is simpler than manually calling removeObservers in onDestroyView. The comment about a value set earlier being delivered once the screen starts still holds, because the view lifecycle also reaches STARTED and LiveData replays the current value. The null checks stay as they are. I still need to confirm this code runs at a point where the view lifecycle owner is available, probably onCreateView or onViewCreated. A test should pop the fragment back from the back stack, post a new value, and check that each show method runs once and does not crash.